The socket connection misbehaves on a flaky network. A synchronous request sometimes reads a garbage length when the 4-byte response header arrives in pieces. When the server closes the stream, the receive loop quietly returns and keeps spinning instead of reporting the drop. After a reconnect, an old receive thread can keep running next to the new one. Reads should be reliable, and reconnection should work cleanly.

In the synchronous send path, the code writes the request and then does a single `is.read(b, 0, b.length)` for the 4-byte length prefix. It takes it for granted that all four bytes arrive at once. A short read leaves part of `b` unfilled, and `NumberUtil.byteArrayToInt` then decodes a wrong length. I'll loop until all four bytes are in. A negative read throws an `IOException("end of stream")` instead of being ignored. In `receive()`, a `rcvCount < 0` currently just returns. The `while (threadAlive)` loop then calls `receive()` again forever on a dead stream. Throwing the same `IOException` there instead lets the existing error handling see the disconnect. I still need to confirm what that handling does with it, probably flag the drop and reconnect.

For reconnects, the loop is keyed only on `threadAlive`, so a stale thread keeps reading from the new `is`. I'll reset `threadAlive = true` and `netThread = null` once a connection succeeds. The loop will also run only while `netThread == Thread.currentThread()`, so whichever thread no longer owns `netThread` exits. I need to check where `netThread` gets assigned, so the new thread passes that ownership test. Tests should cover: a header split across several reads decodes correctly, EOF mid-header throws, and an old thread exits after a reconnect.